The data-previos test class keeps its own private helpers for finding a component inside a window and for waiting until a window appears. The shared `Dialogos` helper class in the me13 package is meant to do the same jobs for the other UI tests. Having two copies means their timeouts and search rules can quietly drift apart, and a fix made in one place does not reach the other. I want this test to use the shared helpers and drop its local copies, with every scenario behaving as it does now.

Today DatosPreviosTest defines two private static helpers at the bottom of the class. The first, `buscar(Container, Class<T>, Predicate<T>)`, walks `getComponents()` depth-first and returns the first child that is an instance of the class and passes the predicate. It recurses into any child that is a `Container` and returns null when nothing matches. The second, `esperar(Predicate<Window>)`, polls `Window.getWindows()` up to 300 times with a 50 ms sleep between rounds. It returns the first window that is showing and satisfies the condition, and otherwise throws an IllegalStateException saying the expected window did not appear. Almost every step in the tests relies on them: setup, `campo`, `pulsar`, `mensaje`, `elegirActividad`, and the individual scenarios.

The problem is duplication, not a bug. The me13 package already has a `Dialogos` class that other tests use for these searches. Keeping a private copy here means two definitions of "find a component" and "wait for a window". If the shared one is tuned later, for example with a longer wait for a slow machine or a change to which windows count, this class will not pick it up. The clean fix is to call `Dialogos.buscar` and `Dialogos.esperar` everywhere and delete the local versions. That also lets the `java.awt.Component` import go, since only the recursive search used it.

I could also pull the remaining small helpers into `Dialogos`: `cerrada`, `pulsar`, `mensaje`, `conCampo`, `campo`. I'm keeping them local. They encode this test's own conventions, such as pressing a button by its text and then waiting for close, or stripping html from a JOptionPane message. Whether they belong in the shared class is a separate decision. I'm also writing the calls with the class name rather than a static import. That makes it obvious at each call site that the behaviour lives elsewhere, and it avoids clashing with any leftover local name while I edit.

The main thing to check before relying on the shared versions is that they really are equivalent. Their signatures need to match the call sites: a generic `buscar` taking a `Container`, a class and a `Predicate<T>`, and an `esperar` taking a `Predicate<Window>` that can throw checked exceptions, since `pulsar` and `mensaje` already declare `throws Exception`. I also need to confirm that `Dialogos.buscar` still returns null rather than throwing when nothing is found. `elegirActividad` and `mensaje` use `buscar(...) != null` inside the wait predicate, so an exception there would break the polling. Likewise `Dialogos.esperar` should still only consider showing windows. Otherwise a hidden, disposed dialog could be returned again, for instance when `mensaje` runs twice in a row. If its timeout is shorter than about fifteen seconds, the MIRA window opened after the epigraph selection might not be found in time. That needs a look too.

Nothing else in this class has to change. `cerrada` keeps its own polling loop and its final empty `Programa.enEdt` flush. The method-reference form, `SwingUtilities.invokeLater(Dialogos.buscar(...)::doClick)`, evaluates the search immediately on the test thread just as before, so the timing of that click is unchanged.

No new test is needed. The existing scenarios are the check: the invalid NIF message and the name window, epigraph selection filling modules, the asalariados and energy windows, and the disabled "Añadir Registro" at five activities. They should all still pass unchanged. A failure there would most likely point to a semantic difference in the shared helpers rather than in this class.